Three date conversions give wrong answers. Converting a $H horolog at or before day 0 to a date can show the previous day. Date validation lenient-parses strings such as a month of 13 and still accepts them whenever the day number comes back unchanged, so an invalid month rolls silently into the next year. PosixFromHorolog returns values scaled far too large, and it does not tag negative results as PosixFromTime does. All three should give correct, consistent dates and POSIX values.

In the horolog-to-date path, the instant is nudged an hour away from midnight before the default zone offset is subtracted. It adds ONE_HOUR for positive horologs but subtracts it otherwise. For zero or negative horologs, subtracting moves the instant back into the previous date's last hour, which is exactly what the comment says the nudge should avoid. I always add the hour instead. The offset is still taken at the current moment, so that behaviour stays as it is.

Both validation routines parse leniently, then compare the round-tripped string with the input. They accept a mismatch when the day field matches, which is meant to allow padding differences like "2009-5-9". A month overflow keeps the day field intact, though, so something like "2009-13-05" becomes a January date of the next year and is accepted. Comparing the month field as well closes this. Padding differences still pass because the fields are compared as integers. Tests should check that "2009-5-9" is accepted and that a month of 13 or a day past the end of the month is rejected, in both the string-returning and the long-returning variants.

PosixFromHorolog multiplies days by 86400000 and then by 1000000, which gives nanoseconds rather than microseconds. It then adds TWO_SIXTY unconditionally. I compute the value with a single long constant of 86400000000L microseconds per day. Non-negative values get TWO_SIXTY ORed in, and negative values have the tag bits masked instead. I still need to confirm this matches how PosixFromTime tags, because a test should check that the two functions agree for the same instant on both sides of 1970, including $H 47117 itself.